Cancelling a car itinerary that points to a separate passive accounting record leaves that record in place. It stays live with its segments after the car is gone. Cancelling the car should also cancel its linked passive record, so no orphaned accounting booking remains.

When a car itinerary is cancelled, its key can carry a directPassiveKey that names another record: the passive accounting booking for that car. The cancellation handling probably only acts on the car's own locator and ignores that field. The result is that getSegments on the passive locator still returns segments after the car itself is cancelled. The fix belongs in the cancelItinerary path. When a cancelled car key has a directPassiveKey, that record should be cancelled too. This is better than making callers issue a second cancel, because the key already carries the link.

Edge cases need a look. A missing passive key should cause no extra work. A passive key equal to the car's own locator should not cancel twice. I also need to decide what happens if cancelling the passive record fails after the car has been cancelled.

The test sells two cars and uses one as the passive record of the other. It cancels the car and then asserts that the passive locator has zero segments.